The cursor class that walks a span of document nodes, between a start node and an optional end node, is called NodeCursor2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. Readers of the layout code, such as tab-stop and line-height handling, have to look up the class to understand it. It should get a descriptive name, with no change in behaviour.

In this file, TabStopTracker builds the cursor in two places. When the computed left area is still negative, it creates one over the node after the current node with a null end and passes it to measureFittingWidth. That method adds up widths from the start until they pass the given limit. Elsewhere it creates one after the placeholder node and calls seekToStart and getCurrentNode on it. measureFittingWidth takes the cursor type as a parameter, so its signature has to follow the rename. I'm renaming the class to SpanCursor because that describes what it is: a cursor bounded by a left and a right node. I considered keeping the old name as a thin subclass or alias. I'm not doing that, because every user is package-private within this package, so a plain rename is cleaner.

Other files have to change in the same edit: the class file itself and its copy constructor, LineHeightCalculator, ItemFinder, FloatLayoutItem, ParagraphLineLayout, and the static findNext and findPrevious calls in DocumentNode. Further users probably exist and still need a search. Nothing behavioural changes, so the test is that the project compiles and the existing layout tests give the same output as before.